The state point provider contract now exposes the prepare result code and the raw data as Kotlin properties instead of getter functions. The camera movement provider still overrides the old functions, so it no longer builds. It must match the contract without changing what it returns.

Today `CameraMovementStatePointProvider` overrides `getPrepareResultCode()`, which returns 0 when `cameraMovementAnimation` is set and -33064 otherwise. It also overrides `getRawData()`, which returns the stored `rawData` or else a new `RawData` with an id from `generateUUID()` wrapping the animation. The other providers (SimplePov, APEI, DeepTrack, KMP V3) are switching to `override val prepareResultCode: Int`, and all but APEI to `override val rawData`, with custom getters. This class has to do the same. I keep the bodies as they are, move them into `get()` blocks, and leave the KDoc about -33064 and the per-call UUID accurate.

One thing needs a look. Inside the new `rawData` getter, the bare name `rawData` may now resolve to the property itself rather than a base-class field. DeepTrack reaches its stored value through `super.rawData`, which suggests the stored value lives in a base class. A test should read `rawData` before prepare and get back a non-null result whose id changes between calls, without recursing. It should also check that `prepareResultCode` is -33064 without an animation and 0 with one.